Some local variable names in OSPropertyService are misleading. In createNewProperty the entry and value rows are called gv1, gv2 and fields2. The user-property lookup stores a property value in a variable called userManager. These names make the persistence and lookup code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

createNewProperty builds an OSPropertyEntry row from the fields, stores it, then uses its generated id together with the value to build a row in the table that getTableName(fields) picks. On GenericEntityException it logs, calls remove(fields) and passes the error on. The names gv1, gv2 and fields2 hide this entry-then-value relationship. I'll rename them propertyEntry, propertyValue and valueFields. In the user lookup, the string read from the "jira.meta."-prefixed key is called userManager, which suggests a manager object. Since userPropertyManager sits just above it, that is confusing, so it becomes propertyValue. Reusing that name in a different method is fine because the scopes don't overlap.

This is a pure rename. The calls, the key prefix, the fallback to "" and the error handling stay exactly as they are. Related files get the same kind of cleanup, including the misspelled Versions predicate and its caller, and those callers have to change along with them. No new test is needed beyond the existing property-creation and lookup tests still passing.